The RFID handler interface uses names that do not match what the methods do. `connect` sets the frequency region. `startScan` lists the available readers. `setMode` disconnects the reader. The main activity builds on this muddle. It picks a handler from a separate `DeviceType` enum while the handlers report a `ReaderType`. Its hardware trigger toggle calls `startScan` on one press and `getBattery` on the next. The names should say what each call does, and one reader-type enum should be used throughout. Then a trigger press starts inventory and the next press stops it, and the code can be read without guessing.

The activity asks for a detected `deviceType` and switches over `DeviceType` values to build a handler. `ZEBRA` gives `ZebraRfidHandler`, `CHAINWAY` gives `ChainwayRfidHandler`, `CHAINWAY_USB` gives `ChainwayRfidReader`, and `UNKNOWN` falls back to Zebra. The handlers themselves already report a `ReaderType` (`CHAINWAY_C72`, `CHAINWAY_R3_USB`), so the app carries two enums for the same idea. In the key handler, when `isSupported()` is false, presses alternate on `triggerToggled`. The first calls `startScan`, the second calls `getBattery`, and the comment describes that same pairing. Given how badly names and behaviour have drifted in the handlers, that pairing cannot be trusted to start and stop a read.

The root cause is the interface. Its method names were assigned without regard to behaviour, and every implementation followed along. Fixing a single call site would not help, because every caller keeps reading the wrong meaning. I am renaming at the interface instead: `getReaderType` becomes `getDeviceType`, `connect` becomes `setRegion`, `disconnect` becomes `release`, `getInfo` becomes `getAvailableReaders`, and there is a `startInventory`/`stopInventory` pair. The overrides in each handler move with it. I am also dropping `DeviceType` in favour of `ReaderType`. That keeps the factory's answer and the handler's self-report in one vocabulary. I could have added mapping functions between the two enums, but that would only preserve the duplication.

In the activity this means several small edits. The import switches to `app.rfid.ReaderType`, and the `when` branches switch to `ZEBRA_RFD8500`, `CHAINWAY_C72`, `CHAINWAY_R3_USB` and `UNKNOWN`. The log line calls `getDeviceType()`. The toggle calls `startInventory` and then `stopInventory`, and both comments are updated to match. The printer teardown in `onDestroy` also has to follow the printer handler's field names, `bound` instead of `isBound` and `connection` instead of `printerCallback`. The flag, the service and the executor are still reset even if `unBindService` throws, because that call stays inside `runCatching`.

There are edge cases. The `when` has no `else`, so it must stay exhaustive over `ReaderType`. If that enum has entries beyond these four, this will not compile, and I still need to check its full member list. Whatever produces `deviceType`, probably `RfidHandlerFactory`, must now return `ReaderType`, and that needs a look too. `UNKNOWN` still falls back to Zebra so that `rfidHandler` is always assigned. `triggerToggled` is still cleared on destroy, so a re-created activity starts with `startInventory` rather than `stopInventory`. Other callers of the old names, such as method-channel dispatch, probably need the same renames and need checking.

Tests should pin down the following. Each `ReaderType` must map to the expected handler class, with `UNKNOWN` mapping to Zebra. With `isSupported()` false, the first trigger press must call `startInventory`, the second `stopInventory`, and the third `startInventory` again. After destroy and re-create, the first press must call `startInventory`. Printer teardown must leave `bound` false and `printerService` null even when unbinding throws.